When the feedback service URL can't be resolved, the feedback screen shows the error and still starts the progress splash and background request with a null URL. This leaves a useless spinner and a failed call. Repeated progress-off calls also stack timers that fire late. Fix both so the screen behaves cleanly.

In the submit path, `url` comes from `getServiceUrl`, which probably displays its own error and returns null when no service URL is set. The current `else` branch only checks `feedbackTypeValue` before calling `progressOn()` and creating the handler and background work. A null URL therefore still turns the splash on and starts a request that cannot succeed. I'm changing the `else` into `else if (url != null)`. The null case then falls through silently, since its message is already on screen. I'm not adding a second `displayError`, because that would stack a duplicate error message.

In `progressOff`, each call creates a new `Timer` and overwrites `this.timer` without cancelling the previous one. Two calls close together leave an orphaned timer, so `turnProgressOff` runs twice and may swap the splash out at the wrong moment. I'll cancel any existing timer before scheduling the new one. A test should check that a null URL never calls `progressOn`. It should also check that two quick `progressOff` calls lead to a single swap after the wait.